In the scope picker, the group list stops paging correctly. If I switch from groups to persons and back, the next load-more asks for the wrong page even though the earlier pages are still in the list. If a load-more fails, the footer keeps spinning and that page is skipped on the next try. If a list was once empty and groups show up on a later load, the blank placeholder stays visible over them. Group paging should carry on page by page through category switches and failures, and the blank view should show only when there are really no groups.

When the group category is selected, the code sets curPage to 1 every time, but it only loads page 1 when mGroupList is empty. After a switch away and back, the loaded pages are kept, but curPage has already been reset. The next load-more then probably asks for page 2 again, not the next unloaded page. The fix is to move the reset inside the mGroupList.isEmpty() branch. That keeps the reuse the comment describes. I considered clearing the list on every switch instead, but that throws away pages for no reason.

Both group-loading callbacks have an onError that only calls super.onError(e) and shows a toast. groupScopeSelectView.onLoad() is never called, so the footer stays in its loading state. Also, curPage was probably bumped before the load-more request, so the failed page would be skipped. I'll call onLoad() in onError. When action is 3, which appears to be the load-more case, I'll decrement curPage so the same page is requested again. Other actions start from a fixed page and don't need this.

In the success paths, an empty result shows blankView, but a non-empty one never hides it. I'll set it to GONE in the non-empty branch of both callbacks.

A test should cover 45 groups on three pages of up to 20 rows. After one failed load-more, the footer should return to its normal hint and a retry should reach 40 rows. After switching to persons and back, the next load should reach all 45. A separate test should check that the blank view hides once groups appear on a later load.